Several older screens misbehave. A gallery picture picked through a content URI resolves to the wrong file. A recorded voice is never uploaded. A location post that fails to send loses the typed text in its draft. Sharing a location note opened from a user's page can break or pick the wrong picture. Any touch on the avatar, even the start of a scroll, opens the author's page. Comments with a missing user or no client crash the list. The audio player keeps running after its screen closes. Deleting drafts blocks the UI thread. The activity chooser can check the wrong row. A pull-up on a feed that was just emptied asks for an older page. These should all work.

In SendMoveMessage, the gallery branch queries the content URI with a null projection and reads column 1. That assumes the file path sits in the second column, which a media provider does not promise. I will ask for MediaStore.Images.Media.DATA explicitly and read column 0. The recorder result reads "output_file_path" and a "voice" extra. Publishing only calls uploadVoice when an opened draft has attachment type 3, so a fresh recording goes out with whatever voice id came back, probably none. I will read the recorder's own path extra, stop taking a voice id from it, and branch on attachmentType == 3 in both publish paths, so recorded and draft voices both go through uploadVoice and message 3003.

saveFailDraft decides whether to fill in a placeholder by looking at the draft's text. For a new post the draft is null, so the condition is true and "我在这里" overwrites what the user typed. The check should be on editText's trimmed text. After the upload answers with "content", the handler is sent 300 without jsonMap being set. That message probably reads jsonMap to show the update notice, so I will assign jsonMap = jsonMaps first.

In MoveContent, both share branches call .get(image) on the sign item, using a variable rather than the key "image". They also cast sign_item to a Map even when the server sends the string "[]" for a location without a sign item. In that case the attachment already holds a full map-picture URL, so I will share it as is. The avatar uses an OnTouchListener, which fires on ACTION_DOWN, so the start of a scroll opens the profile. Switching to an OnClickListener fixes that, and it is better than trying to filter events inside onTouch. Because jsonMap is static, a tap before this note has loaded could act on another note's data. I will guard the click on item_id matching jsonMap's note_id, and put the same guard on the other click that uses jsonMap.

MoveCommentAdapter casts "user" to a Map and "client" to a Map. A deleted user arrives as "[]" and a web comment has a null client, so I will fall back to an empty sex id and no avatar URL, and show "来自网页版" for a comment with no client. The remaining problems are in code I still need to look at: PlayRecord releasing its MediaPlayer and clearing its flag on destroy; the draft box deleting off the main thread; ActivityChooseActivity checking the row by position rather than by child index after a scroll; the feed's pull-up dropping prev_id once a favourites answer has emptied the list; and MoveAdapter loading pictures for sign items.

The tests should pin down each of these. A fake media provider whose _data is not the second column proves that the gallery file is the one uploaded, at its 300-pixel width. With an unreachable server, a location post must leave a draft with the typed text and attachment type 2. A recording must be uploaded byte for byte, and an update notice in the answer must show "可选升级". Sharing from a user page must give the sign item's picture, or the map URL for a note without one. A down-then-cancel on the avatar must start nothing, while a click opens OtherUserActivity with userId 3. The comment adapter must handle an empty user and a null client. The player must reach END on destroy. A click on 删除 while a transaction holds the database must return with the count unchanged. The checked row must be visible after a scroll. The pull-up must request without prev_id.